The view-binding class for SingleMultiMediaLayout fills ivPic and ivIcon through a helper called Utils.b, whose meaning is unclear. Binding should use ButterKnife's standard required, typed view lookup, matching the other bindings, so it reads clearly and fails plainly when a view is missing.

Right now the SingleMultiMediaLayout_ViewBinding constructor stores the target and assigns ivPic (R.id.iv_pic) and ivIcon (R.id.iv_icon) with Utils.b. Each call passes the source view, the id, a "field '…'" description and ImageView.class. The name b says nothing. It probably isn't part of the ButterKnife Utils API the project builds against. The same call appears in the bindings for SimpleVideoLayout, MediaPlayLayout, SearchActionBarLayout and RgSettingTab, so I'll change all of them together.

The argument list matches ButterKnife's findRequiredViewAsType exactly: source, id, description, class. That call finds the view, fails with the description if the view is missing, and casts it to the class. I could use findRequiredView and cast by hand, the way the untyped fields such as divider or btnBack are bound. Both fields here are ImageView, though, so the typed lookup is the cleaner fit. A test should inflate the layout, bind it, and check that both fields are the ImageViews with those ids. It should also check that binding fails with the field description when either view is missing.